The feed screen needs to bind the sync service when a station sync runs, and it has to keep that binding around so it can later be released or reused. Right now there is nowhere on the screen to hold that connection. Without it, the screen cannot tell whether a bind is already in progress, cannot unbind cleanly, and may leak the service binding.

FeedScreen already exposes a nullable syncService of type SyncServiceImpl, but nothing on the screen keeps the connection object that produced it. Whatever binds the sync service for a station sync has no place on the view to store that connection. So an unbind later, or a check for whether a bind is already pending, has nothing to refer to. I want a nullable property, serviceConnection, typed as ServiceConnectionListener, sitting next to syncService. A doc comment should say that this connection binds the service and, once connected, sets syncService.

I'm making it a public var and not a private field. syncService is public and set from outside in the same way, and the two properties go together. Null means no bind has started. The code that binds and unbinds probably lives elsewhere and still needs a look, because it has to assign this property and clear it on unbind. A test should check that after a connect, serviceConnection is set and syncService gets populated.